The lifecycle observer's destroy handling reaches into ComponentActivity through cryptic member names like g_2, c(), k and i. That makes the teardown logic hard to follow and check. The observer should read through descriptive names that say what each piece is, so maintainers can reason about cleanup on destroy.

On ON_DESTROY, the observer in h clears the context held by the activity's helper. If the activity is not changing configuration, it also clears the view-model store. It then takes the activity from the fully-drawn executor and removes that executor from the decor view's callbacks. The behaviour is fine. The trouble is that it reads as g_2.b, c(), k and i, and even the existing comment has to translate g_2.b and c(). I am renaming the members of ComponentActivity and its helpers instead of adding more comments, because comments drift and every other caller has the same problem. The names become contextAwareHelper.context, getViewModelStore(), reportFullyDrawnExecutor and its activity field.

The rename spreads. f_2 uses k and f_3, i_2 uses n, DeviceReportActivity calls c(), and m_2 uses the executor's g, which becomes currentRunnable. Any other users of the old names still need a look before this compiles. The comments in h should also move to the new names. The logic, including the isChangingConfigurations check, stays unchanged, so a test should pin down two cases. After destroy without a configuration change, the store is cleared and the executor callback is removed. During a configuration change, the store survives.